On the hospital health setting's detail screen, several rows show the wrong value under their label. "Availability of education" shows the facilitating officer's name, and the president and representative names sit one label off. Each label should show its own answer so officers can trust what they read.

In HospitalHealthActivity, the rows built into arrayList pair labels with the wrong getters. The availability_of_education row reads submition.nameOfFacilitatingOfficer(). The name_of_facilitating_officer label is paired with nameOfFacilitatingCommitteePresident(). Further down, name_facilitating_president is paired with nameOfRepresentativeFromCommunity(). The labels look shifted by one row, and the health education unit availability is never shown at all. I will not shuffle the getters around. Instead I will give the availability row availabilityOfHealthEducationUnit() and add a separate officer row right after it. The president and representative getters stay where they are, and their labels move to name_facilitating_president and name_of_representative.

For this screen to show something real, the hospital submission has to send the availability and the other fields it currently leaves out. I need to check how HospitalHealthImageActivity builds that submission. A test should add a hospital setting with a distinct value in every field, open its screen, and check that each label's row shows exactly the value entered for it.